The test support classes for several screens each carry their own copy of the same view-lookup helpers, such as finding the list row that holds a view. The copies can drift apart. I want one shared definition that every screen's tests use, with unchanged behaviour.

YuedanSupport extends TestSupport and defines a package-private static `row(View)`. It walks up through parents until it reaches the view whose parent is a RecyclerView, and returns that view. HomeSupport and TonggaoSupport carry identical copies, and two of them also repeat the same exact-text, shown-only `byText`. I am moving `row` and `byText` into TestSupport as public statics. Each subclass inherits them, so unqualified calls like `row(v)` in the Yuedan tests keep compiling. The local copy and its RecyclerView import can then go.

I am keeping the loop as it is. A view with no RecyclerView ancestor still runs off the top of the tree and fails, and I am not hiding that. LoginSupport and MokaSupport keep their own `byText` variants, which differ from the shared one. Login does not check `isShown`, and Moka returns a TextView. Java rejects a static method that hides a public one with weaker access, so both must become public. The contains-text helper in YuedanSupport stays as it is. The existing Yuedan tests running unchanged is the check that matters.